ServiceProvider is tied to chat internals: kinds 19 and 21 read specific static fields of FeedbackComponents and ChatComposeKt just to trigger class initialization. It also carries a duplicate create() entry point. It should keep the same initialization effect and return values without depending on those fields, and expose b() as its only entry.

Today, kinds 19 and 21 in b() read FeedbackComponents.stable and ChatComposeKt.bubbleShapes into unused locals. Their only purpose is to force those classes to initialize, and both then return z5.D_2.a. This makes ServiceProvider import both chat classes and depend on the names and types of those fields. If either field changes, this file breaks for no functional reason. I want to load each class by name with Class.forName instead. It initializes the class by default, needs no import, and leaves the return value alone. One catch is that Class.forName throws the checked ClassNotFoundException, so I still need to check how b() handles it at those two cases.

The create() method only forwards to b(), and its doc comment says ErrorMapper calls it. I drop it so b() is the single entry point. ErrorMapper and any other callers of create() then need a look and a move to b(), or to a small N5.a_2 wrapper that builds a ServiceProvider for a kind and calls b(). A test should pin down that kinds 19 and 21 still return z5.D_2.a and leave FeedbackComponents and ChatComposeKt initialized.